Importing a file that is not a readable PDF leaves two kinds of leftovers. The PDF file descriptor stays open when the renderer constructor throws. The copied file stays in the app's folder, so a later scan picks it up and copies it again. A failed import should leave nothing behind.

Right now importPdf opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor, then calls use on the renderer. That use only closes the descriptor through the renderer. If the constructor throws on a corrupt or non-PDF file, no renderer exists, so nothing closes the descriptor. I want the descriptor to get its own use, with the renderer's use nested inside it. Then the descriptor is closed on both the success path and the failure path. PdfDocumentService.open has the same gap, and since it returns both objects it needs a runCatching that closes the descriptor when the constructor fails.

The URI import copies the stream into target and then calls importPdf. When that call throws, the copy is still on disk. I wrap the call in runCatching, delete target on failure, and rethrow with getOrThrow. The caller still sees the original error, and the stray file is gone. The extension importFromUri does the same copy-then-import, so it needs the same treatment.

A test should feed a non-PDF through the URI import. It should check that the call throws, that no row is written, that the copied file no longer exists, and that a second import or scan does not copy it again.